The room management fragment no longer builds against the rest of the project. It still refers to old names for the title bar's child views, an old package path for the XPopup confirm listener, and a binding factory method that the item binding for the room list does not offer. Sibling screens are being moved to the same current names. This screen should compile again and behave exactly as before: sort mode, the complete button, the empty view, the delete and confirm dialogs, and the title styling.

The fragment reaches into the title bar through titleBar.getViewBinding() and uses fields called rightImage, completeButton, rightText and titleText. It imports its dialog callback as com.lxj.xpopup.c.c_2, a name whose meaning is unclear, and it builds each room row with HouseListItemBinding.inflateAndAttach. The shared title bar layout and the XPopup dependency now use different names, so none of these resolve any more. The sibling fragments for scene sorting and smart creation are getting the same rename: flComplete, flLeft, flCancel and tvTitle on the title bar, the interfaces package for XPopup listeners, and viewBinding in place of binding as the fragment's field. This file is part of that same sweep.

The mapping is mechanical. rightImage becomes ivRight, completeButton becomes flComplete, rightText becomes tvComplete, and titleText becomes tvTitle. c_2 becomes OnConfirmListener from com.lxj.xpopup.interfaces. The row binding uses the standard generated inflate(inflater, parent, false). This fragment already reads viewBinding, so that field needs no change here. I am keeping every visibility value and every condition exactly as it is. Loading a list turns sort mode off and shows ivRight only when rooms.size() >= 1. Entering sort mode shows flComplete and hides ivRight and the add button. A successful sort, a failed sort while still in sort mode, and openAddRoom all restore the normal bar. After a delete, an empty list hides both icons and otherwise keeps the complete button visible.

I considered adding small helper methods on the title bar so fragments stop touching its child views directly. The setters in use elsewhere, such as setTitleColor and setCompleteTextColor, point that way. That would widen the scope and change behaviour in files I am not otherwise touching. A straight rename keeps this change easy to review alongside the other screens.

For the row binding, passing false as the attach flag matters. The adapter owns attachment, so inflating with attachToParent set to true would break the RecyclerView. The old helper was already called with false, so inflate with the same arguments matches. For the dialogs, the anonymous listeners still override a() with an empty body in the 25005 case and with deleteRoom in the delete case. I need to check against the current OnConfirmListener that its single method is still satisfied by that override, because the compiler will reject it otherwise. The XPopup change in CreateSmartFrag suggests other uses of the library in the project also need to be checked.

I also need to confirm in the title bar layout that tvComplete is the text view inside flComplete. The sort mode code sets text and colour on it while toggling visibility on the frame. If it were a separate view, the complete label would appear outside its frame.

There is no existing test around this fragment that I can rely on. A useful test would drive the fragment through its states. Load a non-empty list and assert ivRight is visible. Enter sort mode and assert flComplete is visible while ivRight and addRoomButton are hidden. Feed a sort success and assert the normal bar returns. Delete down to an empty list and assert both title icons are invisible and noDataContainer is visible. It should also check that tvTitle uses size 18 sp. At minimum, a full build must pass.